The audio playlist screen calls its shared helpers (ad loading, theming, network state, dialogs, the refresh spinner) through names that do not agree with the sibling audio screens. The builder calls for the track-info and confirmation dialogs have unclear single-letter names, so it is hard to tell what title, buttons or message each dialog gets. This screen should use the same shared helper calls as its siblings, and its dialogs and refresh spinner should use the standard, readable Android calls. Visible behaviour should be clear to a reader and the same on every audio screen.

Today this activity loads its content ad with AdLoader.loadContentAd(activity, layout), both in setup and in onDelayedAdLoad. The sibling audio activities each use a different name for the same job: load, loadBanner, or a two-argument loadAd. That is a sign the helper surface is being unified. I will move every screen to one loadAd(activity, layout, placement) call and pass the content placement explicitly. That way AdLoader is told which slot it is filling and no longer guesses from the method name. Both call sites in this file need the same treatment, or the delayed load will drift from the initial one.

The dialogs are the part I most want to fix. The track-info builder chains .a(), .a(view), .a(clickListener), .a(cancelListener), .b(). The confirmation builder chains .b(message), .a(listener), .b(listener), .a(cancel), .b(). It is unclear from these names what each call sets. I am writing out what the dialogs should be. The track-info dialog gets the title R.string.audio_context_menu_track_info, the inflated trackInfoView, an OK positive button that clears showingTrackInfo, and a cancel listener that also clears it, built with create(). The confirmation dialog gets setMessage(message), the same listener on a yes positive button and a no negative button, setOnCancelListener(cancel), then create(). I keep the single shared listener for both buttons, because the callers presumably branch on `which`, and I will check that they do.

The refresh spinner goes through android.support.v4.view.g.b and .a, which are also unclear. I will start it by setting a ProgressBar as the menu item's action view and stop it by setting the action view to null. The surrounding logic stays as it is. When refreshMenuItem is null the spin is left pending for when the menu exists. stopRefreshAnimation still clears refreshSpinning even without a menu item, so no stale pending spin survives.

Theming and network state follow the shared helper renames. The toolbar colour now comes from ThemeUtils.getPrimaryTextColor and getSecondaryTextColor, applied to a context from getThemedContext(this, toolbarTheme). These replace getPrimaryColor and getSecondaryColor applied to obtainTextColors. The secondary call still falls back to activeIconColor. In the cache-status pass, onWifi comes from NetworkState.isWifi(), and onLine comes from isDownloadAllowed() instead of isConnected(). That last one is more than a rename. onLine will probably mean "downloads may proceed under the user's policy" rather than "any connection", so I need to read how onLine is used below to be sure tracks are not wrongly marked unavailable. The sibling screens make the same substitution, which suggests this is the intended meaning.

In the playlistExpandable branch, AdLoader.resume() becomes AdLoader.reset(). That matches the renamed AdLoader API. I still need to confirm that reset probably clears whatever state resume used to restore, so ads reload correctly when a playlist is re-expanded.

Tests should check several things. The track-info dialog shows its title and an OK button, and both OK and cancel reset showingTrackInfo. The confirmation dialog delivers positive and negative clicks to the same listener with distinct `which` values, and cancel reaches the cancel listener. The spinner appears and disappears, and a spin requested before the menu exists starts once it is created. Both ad call sites request the content placement. The cached/available flags follow the wifi and download-allowed states.